The feedback UI tests each carry their own Robolectric plumbing. They sign in with a string id, hunt through started intents with hand-rolled loops, watch ShadowDialog to know when a screen is ready, and stage an album picture through a feedback-only helper. This logic is spread across the feedback test base and the individual tests, so other feature tests cannot reuse it and each test is harder to read. The wanted outcome is that the publish-feedback test reads as plain user steps on top of shared app-wide test helpers, while still checking the same behaviour.

Today the publish test's openPublish signs in with signIn("1"). It finds the next screen with next(feed, MyFeedBackActivity.class). It then pulls the PublishFeedbackActivity request out of mine through startedForResult, which loops over getNextStartedActivityForResult and skips permission requests. After launching the screen, it waits until the latest ShadowDialog is gone or hidden, which is an indirect way of saying the feedback types have loaded. It keeps the whole ShadowActivity.IntentForResult only so that it can pass started.intent to launch and later to receiveResult. The picture comes from galleryPicture(), and the type label is read with textOf.

The base class for these tests is being reduced to feedback-specific navigation. Sign-in, started-intent lookup, device pictures, waiting for server calls and the per-test resets move into the app-wide test base, where other feature tests can share them. This test has to follow that move. signIn now takes an int. next no longer needs the source activity. started(PublishFeedbackActivity.class) returns a plain Intent, so I keep that Intent as asked, and receiveResult only ever needed the intent anyway. The shared helper for reading a view's text by id is text, so textOf becomes text. The album picture is staged explicitly with devicePicture("Camera", "gallery_1.png"), the same call MyFeedbackTest uses, so both tests place the same file in the same way.

For readiness, I wait for the pending calls to finish rather than for the dialog to close. That is what the test actually cares about: the type pop-up needs the feedback types from the server before clickPopupItem can pick entry 1. Tying the wait to the dialog depends on how the screen shows progress, and it could pass early if no dialog was ever shown. I add a short comment saying why the wait is there. The ShadowActivity and ShadowDialog imports go away, and android.content.Intent is added.

The assertions stay as they are. The chosen type reads "产品建议", and the stored feedback has typeId "2" and a desc that starts with "课程的讲义". After the result is handed back, my page shows the new text. Those checks pin the behaviour down. I still need to confirm that started() skips permission requests the way the old loop did. I also need to confirm that waitForCalls covers the types request, because otherwise the popup click could find an empty list.